The integer pair class `Point2` in app.classroom.model says nothing about what it holds. In practice it carries video resolution: camera output size and the `video_resolution` field on stream and user models. Rename it so readers know it holds a width and height.

Today `Point2` is a plain holder with public mutable `x` and `y`, and the name hides its job. `CameraPresenter.getFilter()` returns it. `LivePublishPresenter` builds or refreshes it from `mediaEngine.getCurrentWidth()` and `getCurrentHeight()`. `RtcRecorderImpl` fills it from the engine's bitrate table, or (0, 0) as a fallback. `MediaStreamModel` and `ActiveUserModel` deserialize `video_resolution` into it. I go with a plain rename to `ResolutionPoint` and keep the `x` and `y` fields and the constructor unchanged. Renaming the fields to width and height is tempting, but `StreamPresenter` deliberately swaps them (`liveModel.width = nativeVideoSize.y`). Touching them would add churn and risk to that logic.

Every import, field, return type and constructor call has to move together. That covers this presenter's cached `streamInfo` and `getFilter()`, the interface, the recorder, the stream presenter, and both models. Gson maps by field name, so the `video_resolution` JSON is unaffected. Tests should check that `getFilter()` still reports the engine's current size and that `video_resolution` still parses into `x` and `y`.